The FeedbackConfig builder's finishing method is named `b()`, which tells callers nothing. It should be renamed to the conventional `build()` so that RatingScreenAb and any other callers read clearly. The builder's doc comment should describe it under the new name, with the same behaviour.

Today `FeedbackConfig.Builder.b()` creates a `FeedbackConfig(null, null)` and attaches the builder to it through `also { it.builder = this }`. The behaviour is fine, but the name is cryptic, and the class doc has to spell out that "b() makes the config". Renaming it to `build()` matches the usual builder idiom, alongside the fluent `email()` setter. I'll keep the body exactly as it is. I'm choosing a plain rename over keeping `b()` as a deprecated alias because the only caller I know of is RatingScreenAb. I'll update its `.b()` call to `.build()` and search the project for any other users, especially Java callers, since the `@JvmField` fields hint at Java interop.

The KDoc mentions `b()`, so I'll update it and rewrap its lines at the same time. No test is really needed beyond compiling. If there is one, it should check that `build()` returns a config whose `builder` is the same instance it was called on.